When the camera doesn't answer the Wi‑Fi network scan, step one of the IP camera Wi‑Fi setup can crash because it reads from a stream that doesn't exist. The SSID list is also refreshed from a background thread. Scanning should fail gracefully and show an empty list, with list updates kept on the UI thread.

In the background request, `sendHttpRequestForInputStream` can apparently return null when the camera doesn't respond. Right now that null goes straight into `new InputStreamReader`, which throws a NullPointerException, and the `IOException` catch doesn't handle that. I'll check for null inside the existing try block and throw an `IOException` there. That reuses the fallback already in place, which resets `response` to an empty builder, so no second error path is needed.

The other problem is that `parseSsidList` runs on the worker thread. It probably fills the lists that back the adapter and the click handler, while `updateSsidListView` already runs through `runOnUiThread`. Mutating those lists off the UI thread can race with the adapter. I'll capture the response as a final string and call both `parseSsidList` and `updateSsidListView` inside the Runnable. A test should pin down two things: a camera that doesn't answer gives an empty list and no crash, and a normal response still shows its SSIDs.